In the settings fragment binding, the click handlers that open the password dialog and the ringtone dialog store the settings view model in a local variable with an odd numeric-suffix name. That name hurts readability. It should get a plain, descriptive name, and behavior must stay the same.

In the click-handling code of FragmentSettingsBindingImpl there are two success branches. One calls dialogs.showPasswordDialog and the other calls dialogs.showRingtoneDialog. Each first reads login.getSettings() into a local SettingsViewModel called settings23 and then passes that local to the dialog. The suffix "23" carries no meaning that I can tell, and it makes readers wonder whether it refers to another variable or field. Both branches run only when f_success is true, and that stays as it is.

I'm renaming the local to settings in both branches. I'm keeping the local instead of passing login.getSettings() inline, so the structure still matches the surrounding generated-style binding code. Each local sits inside its own if block, so using the same name twice won't collide. Before settling on the name, I still need to check that no field or outer-scope variable called settings gets shadowed in a confusing way. No test change should be needed. Existing tests that click these views should still open the right dialog with the view model from login.